DeferredSaveAction, like its neighbours in the player overlay code, is typed against opaque short names: bc.a_2 as its interface, r0.b1_2 and r0.c1_2 for its state holders, c() as its entry point, and nb.z_2.a as its return value. Nobody reading it can tell what it is, what it holds, or how it gets called. I want it expressed in the real Kotlin and Compose types, with behaviour unchanged.

Today DeferredSaveAction implements bc.a_2 and exposes a no-argument c(). That method calls PlayerOverlay.updateOffset with step -1 when caseId is 0 and +1 for any other caseId, then returns nb.z_2.a. By shape, that is a Kotlin Function0 returning Unit, so I am mapping bc.a_2 to kotlin.jvm.functions.Function0, c() to invoke(), and nb.z_2.a to kotlin.Unit.INSTANCE. For the fields, store becomes ParcelableSnapshotMutableIntState and sourceState becomes ParcelableSnapshotMutableLongState, with the constructor parameters changed to match.

I am staying with the concrete Parcelable snapshot classes instead of the broader MutableIntState or MutableLongState interfaces. PlayerOverlay.updateOffset receives these same objects, so its parameter types have to agree with mine. Widening only this side would break the call. PlayerOverlay is moving to Function3 with Function0 and Function1 callbacks in the same sweep, so updateOffset's signature still needs a look.

The switch logic, the boxed Long playlistId passed through unchanged, and the step values all stay exactly as they are. Everything is renamed together: callers that construct this class, and any code that calls c() directly, need to switch to the new names. A test should build the action with caseId 0 and with another caseId, call invoke(), and check that the offset moves by -1 and +1 respectively and that Unit comes back.